The DAO interface for professional recommendation tags is named SubscriptionDao, even though it handles EvmeNiaTagEntity rows and has nothing to do with subscriptions. This misleads anyone reading the database or recommendation code. It should carry a name that matches the tag entity it serves, like its sibling DAOs.

Right now SubscriptionDao is a bare interface extending BaseDao<EvmeNiaTagEntity>. EvmeNiaTagDaoImpl implements it for the PROFESSIONAL_RECOMMENDATION_TAGS table. AppDatabase exposes it through subscriptionDao(), and ProfessionalsRecommendationManagerImpl takes it as localTagDao next to EvmeNiaRoomDao. The name is just wrong. The neighbouring DAOs follow a *RoomDao pattern, such as EvmeNiaRoomDao and SyvaZaTagRoomDao, so I'm renaming the interface to EvmeNiaTagRoomDao. That matches the pattern and stays clear of the impl class name.

I'm keeping the accessor name subscriptionDao() for now. Renaming it would spread to every caller of the database accessor, and the type rename alone fixes what readers trip over. Every reference has to move together. That means the interface file, the abstract accessor and import in AppDatabase, AppDatabase_Impl (its import, the override's return type, the Javadoc and the _typeConvertersMap key), the impl class's implements clause, and the manager's constructor parameter and import. Other users of the old name probably exist and still need a search. There is no behaviour change, so a clean build plus the existing recommendation-tag tests should be enough to confirm it.